When an export is requested and none of the selected keys match a known column, the empty file returned is in the old binary Excel format, while normal exports are XLSX. The fallback file should match the XLSX format so every download opens consistently.

In the export methods of OaBeforeSaleInquiryController, exportParams is set to ExcelType.XSSF. A Workbook starts as a new HSSFWorkbook and is replaced by ExcelExportUtil.exportExcel only when entitys is non-empty. When no key matched, that HSSF workbook is what gets written, so the output format depends on whether any column was built. The file name probably assumes XLSX, which still needs a look, but either way the two paths disagree. I considered switching the export type to HSSF, but that would change every normal export. Making the initial workbook an XSSFWorkbook instead brings the fallback in line with the declared type, and the Workbook interface keeps the rest of the code the same.

The same placeholder pattern appears in many other controllers, including MjOaCdBorrowController, OaPurchaseDnquiryController and OaBudgetBuyController. Each needs the same swap of the import and the initial instance. A test should export with keys that match nothing and check that the result reads as an OOXML workbook. It should also confirm that exports with matching keys produce the same output as before.